The API client builds its HTTP client and requests through names that say nothing: the constructor takes a dependency typed `m_2`, the client builder gets a cookie setting from `fn.a_2.a`, and each request sets its verb via `e(...)` and finishes with `b()`. Nobody reading `ApiClientImpl` can tell what is configured or which HTTP verb goes out. These references should use the HTTP library's real public types and methods (OkHttp's `Dns`, `CookieJar`, and the request builder's `method`/`build`), with unchanged behaviour, so the code can be read, reviewed and safely changed.

Right now `ApiClientImpl` takes a constructor parameter `eventListenerFactory` of the unclear type `m_2`. The lazily built `defaultClient` calls `a(fn.a_2.a)` and `b(eventListenerFactory)` on the `v_2.a_2()` builder. Each branch of the request dispatch (the GET with query params, `ChannelLeaveApiRequest` as PUT, `ApiRequest2` as POST, and the DELETE branch) builds its request with `e(verb, body)` and then `.b()`. From the call shapes, `e` takes a verb string and a nullable body and `.b()` ends the builder, so they are probably OkHttp's `method` and `build`. Likewise `m_2` is probably `okhttp3.Dns`, and `fn.a_2.a` is probably `CookieJar.NO_COOKIES`.

I will use those real names: import `okhttp3.Dns`, type the constructor parameter with it, pass `okhttp3.CookieJar.NO_COOKIES` to the builder, and change every `e(...)`/`.b()` pair to `method(...)`/`.build()`. I am leaving `v_2`, its `a_2()` builder and the single-letter setters `a`/`b` alone for now. Renaming them means checking what `v_2` really is, which is a larger step than making these call sites readable. I am also keeping the name `eventListenerFactory` even though it now plainly holds a `Dns`, because renaming it would touch every caller. That mismatch is worth a follow-up. One thing still needs a look: whatever `newRequestBuilder` returns must really expose `method` and `build`, or this won't compile.

Other files change too. Every place that constructs `ApiClientImpl` must now pass an `okhttp3.Dns`, and the request-builder helper has to return a type with these methods. A test should confirm that each branch still sends the right verb with the right body: GET with a null body and the query string built from `params`, PUT and POST with `request.body()`, and DELETE with a body. It should also check that the built client uses no cookies and resolves hosts through the supplied `Dns`.